Saving the game can wipe out the player's progress. If anything fails while the savegame is being built or encrypted, the existing save file on disk is already truncated and left empty or corrupt. A failed save should leave the previous savegame intact.

Right now `SavegameSerializer.write` opens the output stream with `Gdx.files.external(folder + filename).write(false)` before the XML is built. That call truncates the file at once. The serializer then writes the XML into a `ByteArrayOutputStream`, and the encrypt cipher runs `doFinal` over it. If either step throws, we land in the catch block with the old file already emptied and the stream never closed. The in-memory buffering already exists because the cipher needs the whole plaintext, so the fix is only a matter of ordering.

My plan is to drop the early `OutputStream` and the `java.io.OutputStream` import. Once the encrypted bytes exist, I write them in one call with `writeBytes(bytes, false)`, which also closes the stream for us. I'll note in a comment why the file is opened last. A failure during the write itself can still leave a partial file. A temp file plus rename would cover that too, but it is more change than needed here. A test should save through SaveManager and load the data back after switching slots, and it should check that the file on disk doesn't contain the plain XML.